In the bridge activity's WebView file chooser flow, the code that tells the WebView a file selection was cancelled or failed is written out inline in the result filter. It should live in a single reusable place, so every cancel path answers pending file callbacks consistently and nothing stays stuck.

In the Rx chain that handles the file picker result, the filter step checks whether the result is not OK or its info is empty. When that happens, it resolves the pending WebView callback before dropping the result. It gives uploadMessageAboveL an empty Uri array, or gives the older uploadMessage null, and clears whichever one it used. The callback must be answered or the WebView will not open a chooser again. Inlining that logic here means any other cancel path, such as an error handler or back press, has to copy it and risks forgetting the null reset.

I'll call a cancelFileUpload() helper in the filter. Since no other file changes with this, the helper is probably already defined in the class, which I still need to confirm. It must keep the same order: prefer uploadMessageAboveL, then fall back to uploadMessage, and null each after use. The filter's return value stays the same. A test should confirm that a cancelled or empty result delivers an empty array or null exactly once and clears the field it used.